The ticket overview screen no longer lines up with the renamed ticket view model and its collaborators. The old TicketWebViewModel type, its tickets, isRefreshEnabled and refreshing members, the adapter's itemsList/otherItemsList, and the isExpired() call on EntitlementMeta have all moved to new names. The adapter already expects the renamed view model type. The screen needs to follow these renames so the module builds again and the adapter and screen keep sharing one view model instance. What users see must not change: active and expired tickets are split the same way, and swipe-to-refresh behaves as before.

Today the screen gets a TicketWebViewModel through createViewModelLazy. It uses the store from DataflowUtils.viewModelStoreOf and the activity's default factory. It observes tickets, splits each emission with partition into non-expired and expired lists using isExpired(), and assigns them to the adapter's itemsList and otherItemsList before calling notifyDataSetChanged. Swipe-to-refresh is turned off when isRefreshEnabled is false. Otherwise a refresh launches loadTickets in lifecycleScope, and refreshing drives the spinner. TariffEntryAdapter's constructor now takes TicketOverviewViewModel, so the screen has to hand it that type. The view model's members and the adapter's list properties were renamed alongside it, and EntitlementMeta's expiry check is now a property rather than a function.

I'm doing a straight rename: TicketOverviewViewModel for the lazy delegate, entitlementList for the ticket stream, remoteStorageEnabled for the refresh gate, isLoading for the spinner, and items/otherItems on the adapter. I could add type aliases or deprecated forwarding members so this screen keeps compiling unchanged. That would leave two names for one concept, and the adapter has already moved. I'm also keeping the viewModelStore and factory producers as they are. That way the view model still lives in the DataflowUtils store and stays the same instance the adapter receives. The inline comments still mention itemsList and otherItemsList, so I should bring them in line with the new names while I'm here.

The behaviour has to stay identical. partition keeps the server order within each group. A null from isLoading must still read as not refreshing, via the == true check. With remoteStorageEnabled false, the gesture is disabled and no loading observer is attached. A test should pin down that expired entitlements end up in otherItems and active ones in items, in their original order. It should also check that the swipe layout is disabled when remote storage is off, and that a null loading value leaves the spinner hidden.